The server list screen has fallen behind the rest of the app. The shared state now tracks the user's chosen server under a new name, the server model lives in a different package, and the other toolbar screens have moved to a new insets handler. This screen still uses the old names, so it no longer builds. The row under the country name should also show the server's name, not its description. Wanted: the screen builds again, expands and highlights the chosen server's country and row as before, and handles toolbar insets the same way as the sibling screens.

Right now the servers activity groups the registry's servers by country. It counts where the current server sits among its country's servers, 1-based, so the third one gives 3. It expands that country's group and remembers the position. For each server it paints a row with the flag, the country and a subtitle, and uses the dark selected gradient when the row's id matches the current server. All of this reads AppState.currentServer and imports VpnServerInfo from core. The toolbar gets an InsetsListener built with the code 12.

The shared state has been reworked. AppState now holds the choice in selectedServer, and VpnServerInfo has moved to app.vpn.model, so this file breaks on both counts. I'm not keeping a compatibility alias for currentServer: every other caller, such as the tunnel state runnable, already reads selectedServer. A second name for the same server could drift. So I switch each read here to selectedServer and keep the null checks where they are. When nothing is chosen yet, no group expands and no row is highlighted. The subtitle should show server.name, which the model probably provides in place of description; I still need to confirm that.

For insets, the settings, subscription and app-settings screens now build a ComponentDispatcher, passing 13, 14 and 4 in turn, and keep it in an InsetsListener variable. I do the same here with 12, so this screen keeps its own code and the toolbar wiring through F_2.u is untouched. The new ServerListAdapter also imports the model from the new package, so the adapter and the activity agree on the type. Country matching here uses reference equality on strings. That probably deserves a look of its own.

A test should cover three cases. With a chosen server that is the third of its country, that country's group is expanded and the selected index is 3. Only that server's row gets the dark gradient, and its subtitle shows the name. With no chosen server, the screen opens with no group expanded and no crash.